The click listener for the video training controls checks that its fragment is present through an unclear helper, `tp.m_2.n`, before each action. Many other classes use the same helper. Readers can't tell that it is a null-parameter check without looking it up, and the code doesn't read like ordinary Kotlin-interop Java. The guard should be expressed with the standard Kotlin runtime null check, consistently across the codebase, with every action behaving exactly as it does today.

In `VideoControlClickListener.onClick`, each branch of the switch on `actionId` calls `tp.m_2.n(target, "this$0")` before doing its work. The branches are 0 (leave-training dialog), 1 (`setPlaying(true)`), 2 (reset and restart), 3 (analytics path) and the default (`skipNext`). From its arguments and how it is used elsewhere, the helper is probably a non-null parameter assertion that takes a name. The problem is readability: nothing in the name `m_2.n` says what it checks.

I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in each branch and import it at the top of the file. I will keep the "this$0" label unchanged, so the exception message shown when `target` is null should stay the same, assuming `m_2.n` formats its message the way the Kotlin intrinsic does. That still needs a quick check. I considered keeping `m_2` and adding a clearer wrapper, but that would leave an unclear indirection in place. The standard intrinsic is already on the classpath, since the project uses `kotlin.jvm.functions` types.

The same swap has to happen everywhere `m_2.n` appears: event constructors, `writeToParcel` methods, `AscendingComparator`, `PausableTimer`, the ViewModel factory, and the window-focus listener. Some of those import `tp.m_2` directly and some use the fully qualified name. Once all callers are moved I can check whether `m_2` has any users left. A test should confirm that each action id still reaches the same view-model call, and that a null `target` still throws with "this$0" in the message.